The server-side final test result screen does not show the names of the question groups. For each group of the subject it is meant to print the group's name next to its score bar, and to log the name with the percentage. It reads the wrong column for this, so the group labels are missing or the report fails. The report needs correct group names to be readable.

In ServerTestFinalResult, the loop over rs_qgi queries quest_group_info by qgi_si_id. Both the label cell and the System.out.println of the percentage call rs_qgi.getString("ci_name"). That column name looks like it belongs to a different table. quest_group_info elsewhere is queried by qgi_name, so the group's name column is qgi_name. Reading "ci_name" from this result set probably throws an SQLException for an unknown column, or at best gives the wrong value. Either way the report breaks for every group.

The fix is to read "qgi_name" in both places. Those are the only two reads of the name in this loop. The per-group counting and the score_percent math stay untouched. I still need to check that no other getString in this file uses a column from the wrong table. A test should render the result screen for a subject with several question groups. It should check that each row is labelled with that group's qgi_name and that the log line prints the same name.